In CustomShareDialog, the constant for the WeChat package "com.tencent.mm" is named MS, which says nothing about which app it means and invites misreading. Give it a name that identifies WeChat, without changing any sharing behaviour, so the share-routing code reads clearly.

CustomShareDialog keeps one static string per supported share target: WEIBO, LINE, CLIPBOARD and, elsewhere in the class, FB. The WeChat entry is the odd one out. It is called MS, and only its trailing comment ("Is Wexin") says what it is. The dispatch in the item-click handler compares packageName against MS with equalsIgnoreCase before working out the chat-versus-timeline scene. That branch is hard to follow unless you already know what MS stands for. I'm renaming it to WECHAT because that matches how the neighbouring constants are named after the service. I'm leaving the value and the comment as they are.

This is a rename only, so behaviour stays the same. The same package string is still compared in the same place. The field is package-private static, so other classes in the package might refer to MS. I need to search the project and update any such use, or the build will break. No new test is needed beyond checking that WeChat sharing still reaches its branch.